The background-cycling button in the background remover calls shared bitmap helpers through a class and methods whose names say nothing: a single-letter method that decodes a drawable and one that decodes and stretches it. The same helpers are used by the image-preparation task and the edge-smoothing screen. Reading any of these call sites means opening the helper class to learn what each letter does. The helpers should live in the app's own utility package under descriptive names, and every caller should use them, with no change in what the app does.

Today the click listener steps `RemoveBGActivity.currentStep` through six drawables. Each branch clears `backgroundImage` with a null bitmap, then sets it to `c.i.b.b_2.O(activity, drawable, screenWidth, screenHeight)`. It puts the next drawable on `bgImage` as a background resource and assigns `RemoveBGActivity.originalBitmap` from `c.i.b.b_2.B(activity, drawable)`, which is not scaled to the screen. The comments explain this. What the calls leave unexplained is what `O` and `B` are. `B` is a plain `BitmapFactory.decodeResource`, and `O` is that result stretched to the given width and height. Nothing at the call site says so, and the package `c.i.b` gives no clue either.

I am going to move the class into `app.util`, where `AppConstants` already sits, and rename it `SharedHelpers`. The methods get names for what they do. `B` becomes `decodeResource`, `O` becomes `decodeStretched`, `L` becomes `decodeSampled`, `g0` becomes `scaleToFit`, `Q` becomes `shrinkToFit`, and `y` becomes `dpToPx`. The static ad fields `o`, `p` and `q` become `startFacebookAd`, `startAdMobAd` and `adLoadingDialog`. The method bodies stay as they are. `decodeStretched` still returns `scaled(decodeResource(...), w, h)`, so every caller gets the same bitmaps as before. In this listener, all twelve calls switch over and an import of `app.util.SharedHelpers` is added.

One option is to keep `b_2` and add well-named wrappers that delegate to the old methods. That leaves two names for everything, and the odd package stays around. Another is to rename the methods inside `c.i.b` only, which still leaves an unclear package and class name at every call site. A clean move and rename costs a bit more editing now but leaves one obvious home for these helpers. The six branches here repeat the same four statements and invite a table-driven rewrite. I am leaving that alone, because mixing a restructure into a pure rename would make it harder to confirm that nothing changed.

Behaviour has to stay the same, including the quirks the comments describe. The locals are step numbers, not drawable indexes, so `tbg5` holds 6 and `tbg` holds 5, and step 5 shows `tbg` while putting `tbg1` behind it. `originalBitmap` is still decoded without the screen dimensions. The old bitmap is still detached before the new one is decoded. I only change the call targets and keep the order of statements inside each branch exactly as it is.

Other callers have to move as well. `RemoveBgImageTask` uses `L`, `g0` and `y`, and `PhotoSmoothActivity` uses `L` and `O`. The start-button interstitial code probably reads `o`, `p` and `q` directly, and that still needs a look. Any remaining reference to `c.i.b.b_2` will fail to compile, so a full build will catch the ones I miss. A project-wide search for the old names is still worth doing before I rely on the build.

A test should pin down the cycle for this listener. Starting from each step, one click should advance `currentStep` to the expected next value. It should set `backgroundImage` to a bitmap of `screenWidth` by `screenHeight` from the matching drawable, set `bgImage` to the following drawable, and leave `originalBitmap` at the drawable's natural decoded size. For the helpers, a few checks are enough: `decodeStretched` returns exactly the requested size, `scaleToFit` keeps the aspect ratio within the bounds, and `dpToPx` rounds `dp * density`.